The escalation e-mail test never exercises the real claim of a due row. The claim query in OW_Escalation_Store.getEmailData could not run on MariaDB because of the INTERVAL column, so the test builds the claimed EmailData by hand. The database layer now handles that SQL, so the test should claim a due row through EscalationEmail_EventHandler.getEmailData and send what it returns. Recurring escalations also have no coverage: after sending, such a row should move on by its interval and be released for the next pass, not deleted.

Today every test in this class calls insertClaimedRow and then passes doAction a list built by claimed(), which mirrors what getEmailData would produce. The class comment says why: the claim in OW_Escalation_Store.getEmailData cannot run on MariaDB because of INTERVAL. The neighbouring tests are dropping the same kind of workaround, the (+) joins in the engine and DELETE without FROM in the process reports, because the SQL now runs through a dialect layer. So the reason for faking the claim is probably gone, and leaving it faked means the claim query itself is still untested.

For the first test, dueEscalationIsMailedAndItsRowRemoved, I keep insertClaimedRow for the OW_EMAIL_INFO row and then set its PROCESSINGDATE back to NULL so the row looks unclaimed. I expect the claim to join OW_EMAIL_INFO to the work item, so I also insert an OW_WORKITEM_INSTANCE row for 3001 against escalation 3001 of db/23-esc.sql. That part should be checked against the actual query. I then call getEmailData("DEMO", 10) on the same handler instance, assert that exactly one row comes back, and hand that list to doAction. The existing checks on the sent message and on the row's removal stay as they are. Going through the public handler method rather than the store keeps the test on the path the daemon's e-mail thread uses.

Because the test now creates work item instances, cleanup has to cover OW_WORKITEM_INSTANCE for 3001 to 3009 as well as OW_EMAIL_INFO. Rather than keep two copies of the delete statements, setUp can simply call tearDown. A leftover instance row from an aborted run would otherwise collide with the insert.

The second gap is recurrence. A row with a non-zero INTERVAL should not be deleted after sending. Its TIMETOSEND should move forward by INTERVAL/1440 days, which is minutes, and PROCESSINGDATE should be cleared so the next pass can claim it again. I add recurringEscalationIsMailedAndMovedOnByItsInterval on work item 3004. This test can still use the hand-built claim, set setInterval(30) on the EmailData, and set the column to match. The column name has to be quoted as "INTERVAL" because it is a reserved word.

The assertion is that exactly one message is sent and that UNIX_TIMESTAMP(TIMETOSEND) equals the due time plus 1800 seconds. For that to compare exactly, I truncate the due Timestamp to whole seconds when I build it. Otherwise the milliseconds would be lost on storage and the seconds could be off by one. I also assert that MAX(PROCESSINGDATE) is null, which confirms the row was released rather than left claimed.

The class comment needs rewriting as well: it should say that a due row is claimed through getEmailData, and that the other tests hand doAction a row in the shape getEmailData returns. The line about MariaDB not supporting the claim goes. Together the two tests fix three points: the claim returns the due row, a one-off row is removed after sending, and a recurring row is moved on by its interval and unclaimed.